The click listener behind the control editor's "remove" option and the solid-colour wallpaper picker is very hard to maintain. Its calls go through short, unclear member names. Nobody reading it can tell that it scrolls a list, refreshes adapters, reads a colour resource, or opens the colour picker. The listeners beside it have the same problem. I'd like this listener to read in the ordinary Android and colour-picker vocabulary, with the editor's placeholder-text field named the same way everywhere. Behaviour must not change: the same lists move, the same views show or hide, and the same picker opens with the same starting colour.

Kind 0 handles removal in the control editor. If the model is still marked as added, it moves into `availableControls` and out of `includedControls`. Then it scrolls `availableRecycler` toward the last available index and re-points both adapters at the activity's current lists. It refreshes both adapters and swaps each recycler with its placeholder text, using INVISIBLE for an empty list so the space is kept. The colour-picker kind reads the saved `solid_color`, falling back to black. It fills a bundle of picker options, hands the bundle to a new `ColorPickerDialog`, shows it under the "color-picker-dialog" tag, and then dismisses the settings dialog.

The trouble is that every framework call here hides behind unclear names: `h0` on the recycler, `a.b()` on each adapter, `ColorPickerDialog.Q0`, `h0.a_2.b(...)` for the colour, and `g0`, `r0` and `p()` on the dialog and activity. The comments explain intent, but the code gives no evidence for it. Judging by the arguments and the surrounding comments, these are probably `scrollToPosition`, `notifyDataSetChanged`, the picker's `MATERIAL_COLORS` presets, `ContextCompat.getColor`, `setArguments`, and `show` with the activity's `getSupportFragmentManager()`. I'll switch to those names and add the `ContextCompat` import.

I'm keeping the semantics deliberately identical rather than tidying while I'm here. `notifyItemRemoved`/`notifyItemInserted` would animate better, but the full refresh matches what the adapters get today. It also matches the add path, which uses the same pattern in its own listener. The scroll index stays the list size minus one, and the visibility rules are untouched. Both preset variables stay `MATERIAL_COLORS`, since the bundle still carries presets even though `allowPresets` is false.

This has ripple effects. The editor's "no more available" placeholder is referenced here as `noAvailableText`; I want it to be `noMoreText`, so the field in `EditControlActivity` has to carry that name, and any other reader of it needs updating. The tile-colour listeners and the wallpaper-type dialog listener use the same unclear calls and should be converted the same way, or the codebase stays half-readable. I also need to check that `ColorPickerDialog` really exposes `MATERIAL_COLORS` publicly. I need to confirm that `ControlSettingsActivity` offers `getActivity()`, `getSupportFragmentManager()` and `getSettings()` as these listeners expect, and that the adapters' `controls` fields are still assignable.

A test for removal should cover an editor with one included control. After the click, the model is no longer marked added, it is last in the available list, and both adapters reference the activity's lists. The included recycler is INVISIBLE with `noIncludeText` VISIBLE, while the available recycler is VISIBLE and `noMoreText` is GONE. A second case should remove a model that isn't marked added: the lists stay the same, but the adapters are still refreshed. For the picker, there are two checks. With no stored `solid_color`, the dialog starts on the black resource colour; with a stored value, it starts on that value. In both cases a fragment with tag "color-picker-dialog" is shown and the settings dialog is dismissed.